The glyph-joining code in Line's getString and word-building methods leaves branches that do nothing except declare unused local variables such as `int i = 10` and `int n = 10`. These trigger compiler and IDE warnings and hide intent. The code should state its intent with comments and keep its behaviour unchanged.

Both loops walk the text positions and compare each glyph against the last kept one. When the x positions are equal, or when the gap is negative (in getString), or below -1.8 (in the word loop), the glyph is dropped. Right now those "skip" branches are written as dead assignments to unused locals, `int i = 10` with a trailing skip comment. The middle branch of getString also declares an unused `int n = 10` before appending. These assignments were probably placeholders for breakpoints. Now they only produce unused-variable warnings.

I'll replace each dead assignment with a plain "// skip" comment and delete the stray `n` declaration. I'll keep the empty branches and won't fold the conditions together. Keeping them means the three-way overlap, join and space logic stays readable and lines up with the existing explanatory comments, including the note that the two methods treat overlaps differently. No control flow changes, so tests only need to confirm that the output strings and word splits stay the same.